On the course test screen, the test view appears and the countdown timer starts even when the server returns no questions. The user sees an empty test with a running clock next to a "没有试题" toast. Tests of an hour or more show a wrong remaining time, because the hours are dropped. The timer should also stop once the screen is closed.

In refreshUI, once the result is non-null, the code makes testView visible and calls handler.sendEmptyMessage with time times 60 to start the countdown. Only after that does it check whether testData.data.questions has anything in it. So an empty test still shows the view and runs the timer. I move both calls inside the branch that has questions, so the else branch only shows the toast. getTimeFromInt formats milliseconds with a fixed "mm:ss" pattern in UTC. Anything of 3600*1000 ms or more wraps around and shows minutes only. I keep the SimpleDateFormat approach and pick "HH:mm:ss" when time >= 3600*1000, so short tests keep their current mm:ss look. The boundary matters: exactly one hour should show as 01:00:00. Past 24 hours HH would wrap too, which is probably not a real case here.

The handler probably reposts itself every tick. If the activity is closed, it keeps firing and holds a reference to the activity. Calling removeCallbacksAndMessages(null) in onDestroy stops that. A test should check that an empty question list leaves testView hidden with no messages queued, and it should cover the formatter at 59:59 and at exactly one hour.